The beacon scanner class no longer builds against the rest of the app. It still refers to helper types and accessors under names that are gone: the beacon UUID table, the nav-app entry list and its iterator, the navigation destination type, the prefs getter and the stream-closing helper. It also reaches into a private field of the androidx notification manager. On top of that, arming a scan needs a scanner instance even though it holds no state, so callers and Robolectric tests cannot just call it. I want the class compiling again and arming callable directly, with unchanged behaviour, so it can be tested.

Right now BeaconScanner builds its iBeacon scan filter from BeaconUuids.UUID, walks NavApp.ENTRIES as an EnumEntryList with an IndexedIterator, takes a Destination in launchNavigation, reads prefs through AppPrefs.INSTANCE.prefs(...), and closes streams after a failed write through MathUtil.closeFinally. The project now has BeaconUuid.BYTES, an EnumEntries type for NavApp.ENTRIES, LocationResult as the place handed to navigation, and getPrefs on AppPrefs, which RouteHandoffActivity already uses. So every one of those references has to move to the current name. None of this changes behaviour: the filter data is still {2, 21}, then the 16 UUID bytes, then 4 zero bytes, with an 18-byte mask of -1. launchNavigation still only reads latitude and longitude, and LocationResult has both as public doubles.

The bigger change is startScan. It is a final synchronized instance method, but nothing in it reads instance state: it checks the BLUETOOTH_SCAN permission, starts the scan, records elapsed times in "scan_starts" and wall-clock time in "scan_armed_at", sets the 15-minute ELAPSED_REALTIME watchdog toward TimerReceiver, clears notification 2 and logs through logArm. The test should call BeaconScanner.startScan(app, "test") directly, so I am making it static. I could have left it as an instance method and had callers go through KIND_21, the way history logging does, but a static entry point matches what the method actually is. I still need to confirm that logArm and recentScanStarts are static, or they will not compile from a static context. I also need to update any caller that goes through an instance.

Making it static synchronized changes the lock from the instance to the class. Arm calls from any path now serialize against each other, which is at least as strict as before. The doc comment still talks about overlapping calls "on one instance", so its wording is a little off and probably wants a touch. Any other static synchronized method on this class would now share the same lock, so I should check that none of them runs for long.

The notification cancel builds a NotificationManagerCompat with its constructor and then calls cancel on its internal mNotificationManager field. That relies on androidx internals and will break whenever the library changes. NotificationManagerCompat.from(applContext).cancel(null, 2) does the same thing, cancelling id 2 with no tag, through the public API. I am also dropping the unused local that reads CommuteApp.initMarker. Its only possible effect is forcing that class to load, and nothing in this method depends on that. It is still worth a quick look that nothing relied on that side effect being triggered here.

The other files need matching updates: PreferenceFunction still casts to NavigationApp and has to use NavApp, and RouteHandoffActivity has to take its logger from BeaconScanner.KIND_21 and its standalone component from NavApp.COMMUTE_NAV_COMPONENT. installedNavApps casts each iterator element to NavApp, so EntryIterator must yield those elements in declaration order for the first-entry fallback of preferredNavApp to hold.

A Robolectric test should pin down several things. With the scan permission granted and the adapter on, startScan returns true and leaves one active scan on the LE scanner. A notification posted with id 2 is gone afterwards. "scan_armed_at" is written, and an alarm is scheduled with the nl.jalleto.commute.WATCHDOG action. The last history line ends in OK. Without the permission, it returns false and logs the failure. A separate check should compare buildScanFilter's manufacturer data against {2, 21}, then BeaconUuid.BYTES, then four zeros. History appends should read back in order, and when the log passes its size limit, the older half should be dropped.